The click handler for saved colors is cluttered in ways that make it harder to read and maintain. It copies its own fields into locals of the same name at the top of onClick. It declares `int code = ScanActivity.DEFAULT_CODE` in several branches and never uses it. It also carries a redundant `(String[])null` cast on the saved-colors query. Sibling listeners have the same noise. I want these handlers trimmed to what they actually use, with every click keeping exactly the same behavior. That way future edits to apply, delete and list logic are easier to follow.

Today onClick starts by shadowing `kind`, `item` and `owner` with locals that just copy the fields, then switches on `kind`. The apply branch in case 0, the delete-confirmation branch and the default branch that builds the list dialog each declare a local `code` assigned from `ScanActivity.DEFAULT_CODE`. Nothing in those branches reads it. The default branch also passes `(String[])null` as the selection args to `rawQuery`. That cast adds nothing at this call site, because the query string is the only other argument.

I drop the shadowing locals and read the fields directly; the switch and the casts of `owner` and `item` stay the same. I delete the unused `code` declarations. Reading `DEFAULT_CODE` might in principle have had a side effect, such as a class-initialization trigger, but ScanActivity is already in use in each of these branches, so removing the read should change nothing observable. I considered pulling the repeated `d.j_2` builder setup into a helper, but that would change structure, not just remove noise, so I leave it. The query text and its "ORDER BY timestamp DESC" ordering stay untouched, and so does the cursor loop.

The same cleanup belongs in the sibling listeners: ScanActivityClickListener, PatternChangeListener, MultiTouchListener, ColorPickerApplyListener and SaveColorButtonListener. Unused imports such as ScannerView and Parcelable go with it. Tests should confirm that applying a saved color still sets the scanner color and preview background and closes the dialog, that a null apply holder still does nothing, that delete still shows its confirmation, and that the list still comes back newest first.